Stem plants sample light from the block to their north instead of the space above them. When they try to spawn a fruit, they check the block to the west of the target cell instead of the block beneath it. As a result, stems grow and fruit in the wrong conditions. Both checks should use the vertical neighbours.

In StemBlock.updateTick, the growth gate reads world.getLightValue(pos.north()) and requires at least 9. The stem therefore depends on whatever sits beside it rather than the light reaching it from above. Later, when a random horizontal side blockPos2 is picked for fruit, the supporting block is taken from blockPos2.west(). So the FARMLAND / SUPPORT_B / SUPPORT_C test looks at a horizontal neighbour of the target rather than at its ground. The cause is the same horizontal-for-vertical offset confusion that shows up elsewhere in the codebase, in the sugar cane support and growth checks, CropBlock2, PlantVariantBlock and bed spawning. Those should move to down()/up() alongside this one.

The fix is to use pos.up() for light and blockPos2.down() for support. I'm keeping everything else as is: the threshold of 9, the growth chance from CropBlock3.getGrowthChance, the one-random-side-per-tick behaviour and the SOIL material check. A test should place a stem in bright light with an opaque block to its north and confirm it still grows. It should also put farmland under a chosen side cell and non-farmland to its west, and confirm the fruit appears.